The remote-controller link's connected flag can stay true when it should not. After the serial port reports a connection failure, or after the controller disconnects, the flag still says connected. Code that reads it then acts on a link that is down. The flag should go false on failure or disconnect and true again on a later successful connection. It should still turn true as soon as a connect attempt starts.

Today `connected` is set to true in one place only: in connect(), after the channel has been handed to SerialPortCommManager. Nothing clears it. onConnectFail sets `state` to CONNECTFAIL and stores `lastError`, and onDisconnect only logs and calls notifyDisconnected, so the flag keeps saying connected after the link is gone. The order also matters. If the serial manager calls connectListener.onConnectFail from inside connect(), the assignment that follows overwrites the failure, and the flag ends up true on a failed attempt. I have not checked whether the manager ever calls back that way, but nothing in this class rules it out.

I could make the flag true only in onConnectSuccess. The existing comment, though, says it turns true as soon as connect() runs, and other code probably depends on that early value. That likely includes the air-link setup under `connectType != 2` further down. So I keep the early semantics and move the assignment up next to `state = ConnectState.CONNECTING`, before the listener can fire. Then I clear it in onConnectFail and onDisconnect, and set it again in the success callback, because the port is retried and a later success must restore it. Tests should check these cases: a failure callback fired during connect() leaves the flag false, a disconnect clears it, and a success after a failure sets it true.